Follow and visit changes made on a detail screen reach the master lists through an older shared event holder. That holder is being replaced by a single follow-state holder, which is also meant for the other lists showing the same user. The all-masters grid still depends on the old holder. It should read its refreshed follower count and page views from the new one, so that every list takes follow state from one place.

Today `AllMasterListFragment.onResume` asks `FollowEventManager` whether something changed and whether a position above -1 was recorded. If so, it clears the flag, takes the `LabelModel` at that position, sets its follow number and pv from the holder, writes it back and notifies the adapter. The adapter fills in those values on click. `MastersFragment` does the same with fan count, pv count and attention state. Those classes are moving to `FollowManager`, which carries user id, followed flag, changed flag, position and counts. This fragment has to move with them, otherwise the old and new holders would each hold half the state. The flow stays as it is; only the holder changes. The comment about the saved position needing to index the current list still holds, so I keep it.

What I still need to check is the accessor names. This fragment calls `getFollowNum()` and `getPv()`, and the adapter calls `setFollowNum()`. The new holder has `getFanCount`, `getPvCount`, `setPv` and `notifyFollowCountChanged`, and I can't find those three methods on it. Before this builds, either the holder gains them or these callers switch to the fan/pv names. Unlike `MastersFragment`, this `onResume` never resets the position to -1. A test should cover opening a card, returning, and checking that only that card shows the updated follower count and pv+1, applied once.